On the log export screen, the "export app log" button uses its own one-off click handler. Other screen actions go through a shared action dispatcher. Export should go through that same dispatcher so it behaves like the rest, and still produce and share the zipped log.

Right now `LogExportActivity` wires `binding.exportAppLog` to a dedicated `TriggerExportLogClickListener(this)`. The traceroute and copy-device-id buttons keep their own listeners. I want export to go through `SettingsClickListener`, which is keyed by an integer action and takes the activity. I'll pass action 1, which I believe maps to log export. I still need to open `SettingsClickListener` and confirm that code and its constructor order. I also need to check whether `TriggerExportLogClickListener` is used anywhere else before deciding its fate.

The export helper is being reshaped at the same time. `zipExportCoroutine` will hand `withContext(Dispatchers.Default, …)` a callable `LogExportCoroutine(activity, null)` cast to a suspend block, instead of calling `logExportCoroutine` inside a lambda. That needs an unchecked-cast suppression. I should check what the null argument means there.

A test should confirm two things. Tapping `exportAppLog` leads to `shareFile` with "application/zip" when a file comes back. When the file is null, the else branch still runs.